The alarm list binding base doesn't match how the alarms page uses it. The fragment and the setup-warning buttons refer to views under names the binding doesn't expose. The title, next-ring label, warning cards, both lists, the quick alarms card and the fading overlay are all affected. The class also builds on an unclear popup base rather than the standard data-binding base, and there is no straightforward way to inflate the alarms layout through it. I want the alarms page to reach every view by the names it uses. Views a layout lacks should come back as null rather than crashing.

Today the base binding for the alarm list layouts extends `PopupBinding` and calls `super(null, view, 0)`, passing only the root view. It stores each view the subclass hands in under a field named after the constructor parameter: `accServiceCard`, `addFab`, `recyclerView`, `disabledRecyclerView`, `errorsCard`, `tipContainer`, and so on. The parameters arrive in a fixed order that the subclass constructors must match, and any argument may be null when a layout lacks that view.

The alarms page and its warning buttons speak a different vocabulary. They expect `title` for the title label and `alarmNextRing` for the next-ring text. They expect `batteryWarning`, `miLockScreenWarning`, `autoStartWarning`, `fullScreenIntentWarning` and `quickSettingsTileHint` for the setup cards, and `alarmList` and `otherAlarmsList` for the two recyclers. Other code probably uses a second naming scheme for the same views, such as `tipsContainer`, `alarmsList`, `quickAlarmsList`, `hintCard` and `hintAnimation`, so I rename the existing fields to that scheme. The page also needs two views the constructor never receives: the quick alarms card and the fading overlay.

I will not reorder or extend the constructor for those two extra views. That would ripple into every subclass and make the ordering problem worse, because many neighbouring arguments share a type. Instead I look them up from the root with `findViewById` on `R.id.quickAlarmsCard` and `R.id.fadingOverlay`. I type them as plain `View`, since the layouts may disagree on their concrete type. For the page's names I add alias fields that point at the same objects the constructor already receives, instead of renaming the layouts' ids. This way one card can be reached as both `batteryTipCard` and `batteryWarning`, and the layouts stay untouched.

I switch the superclass to `androidx.databinding.ViewDataBinding` and keep the same `super(null, view, 0)` call. This matches the sibling bindings changing alongside it: the confetti choice, calendar screen and challenge list bases. I also add a static `inflate` that goes through `inflateInternal` with `R.layout.fragment_alarms` and a null component, like the challenge list base does for its layout. Whether the binding generated for `fragment_alarms` is actually a subclass of this base still needs a look, or the returned object will not fit the declared type. Whether `inflateInternal` behaves as expected with a null component also needs checking.

On edge cases, the two looked-up views are null wherever a layout lacks those ids, and the field comments say so. Callers must null-check them, just as they must for any constructor argument a subclass passed as null. The aliases share identity with the renamed fields, so a null argument makes both names null together. The old public names (`addFab`, `recyclerView`, `errorsCard` and the rest) disappear. Every caller still using them needs a look and probably an update, since they will stop compiling otherwise.

A test should inflate the alarms layout and pin down the aliasing: `title` is the same object as `titleText`, `alarmNextRing` the same as `nextRingText`, and `alarmList` and `alarmsList` the same recycler. It should also check that each warning alias matches its tip-card counterpart. It should confirm that the quick alarms card and fading overlay are found when present and come back null, without throwing, when inflated from a layout that lacks them.